Each projection class names the same operations differently. Screen-to-world is "toVecPixel" in one, "mapToWorld" or "planeToVector" elsewhere. World-to-screen, loading parameters and saving them differ the same way. Code that holds a projection through the shared base type cannot call these operations without knowing the concrete class. That blocks new drawing code, such as polygon fills and vector-field strokes, that should work with whichever projection the canvas uses. I want one shared set of method names across all projections, with each projection's behaviour left exactly as it is.

In ViewTransform, `moveTo` forwards the point to `toVecPixel`. That method throws `UnsupportedOperationException` unless zoom is 1.0. Otherwise it maps the pixel onto the unit hemisphere, with z set to 0 outside the disc, applies `mapping`, and scales only x and y. `dragTo` undoes that: it divides out the scaling, normalizes, applies the inverse mapping, flips to the z >= 0 side and truncates to int pixels. `projectToCallback` does the same but hands unrounded doubles to a `PointReceiver`. `loadSettings` and `saveSettings` read and write the scale factors. None of this logic is wrong. The problem is that CoordinateSystem, PoincareProjection and NoOpInteractor each use different names for the same four roles, so nothing can call them polymorphically.

I could add thin wrappers under common names and keep the old ones. That leaves two names per operation and invites drift. Renaming in place across every ProjectionBase subclass is cleaner. So `toVecPixel` becomes `projectAt`, `projectToCallback` becomes `projectPoint`, and the settings methods become `load` and `save`. I also switch the three-double `Vec.assign` calls to `set`. Copying another vector, as in `rotatedVector.assign(object)`, stays `assign`, so the two meanings stop sharing a name. The javadoc and the comment in `dragTo` that mention `toVecPixel` need to refer to the new name.

The bodies do not change. The zoom check still throws with the same message, points outside the disc still get z = 0, `dragTo` still truncates and always returns true, and the z flip stays. CoordinateSystem's `projectPoint` still returns false for points at infinity. Its `save` moves from `put` to typed `writeDoubleProperty`/`writeIntProperty`, while the OriginX/OriginY key swap stays as it is. Still to do: every caller of the old names across the project has to be updated. ProjectionBase probably needs these methods declared, so that calls like `canvas.persistence.projectPoint` compile. I need to check that, along with the `Vec.set` overload.

Tests should fix the behaviour under the new names. With identity mapping, scaling 1, pixelScale 100 and origin (200,200), pixel (230,240) should give about (0.3, 0.4, 0.866). A pixel outside the disc should give z = 0. Any zoom other than 1.0 should throw. A `projectAt` followed by `dragTo` should return the same pixel up to truncation. `load` with a missing parameter should keep the earlier values and the defaults, and `save` should write Scale.